The importNotificationTemplate endpoint does not present itself as a file upload. Generated API docs and clients do not treat it as a multipart request, so uploading a template file through them is awkward or fails. The endpoint should be clearly documented and handled as a multipart file upload.

Right now importNotificationTemplate is a plain @PostMapping with no declared content type. Its MultipartFile is bound through @RequestParam. Spring will probably still resolve the file at runtime from a multipart request. The trouble is the OpenAPI side: the generated spec most likely shows "file" as a query or form parameter, not a binary part in a multipart/form-data body. Swagger UI and generated clients then don't offer a proper file upload.

I'll declare consumes = MediaType.MULTIPART_FORM_DATA_VALUE on the mapping and switch the parameter to @RequestPart, keeping required = true and the name "file". Together these tell both Spring and the doc generator that this is a multipart body with a file part. I need to add the RequestPart import, and I should check that MediaType is already imported in this interface. The implementing controller should also get a look in case it repeats the annotations. A test should post multipart/form-data with a "file" part and expect success. It should also check that a non-multipart request is rejected, probably as unsupported media type.